Service lookup in the dialog callbacks goes through two differently named shared helpers for the same job: fetching the ISubModule provider. The non-expired branch uses one name and the expired branch another. Callers should use one consistent name so the lookup is easy to read and search.

In NumberDialogCallback, the branch taken when the user has no plans or the current number has not expired fetches the ISubModule provider through CommonUtilsKt.loadFirstService. It passes the class and two description strings, then shows "ChooseNumberDialog" through SubModuleDialogs.showDialog. The expired branch fetches the same module through CommonUtilsKt.loadService with the class and one string, and opens subscription management. Both branches want one provider, yet they use different helper names. I want this call to use loadService with its three arguments kept as they are.

Keeping loadFirstService as an alias would be less work, but it leaves two names, which is the problem. I still need to check that loadService accepts the three-argument form and returns the same provider as before. The same switch applies in NumberDialogShareCallback, ChooseNumberCallback, AILineAssistantClickListener and RestoreSubsCallback. The same cleanup renames loadServiceWithChecks to loadServiceChecked and mixHash to combineHash. The comment in SettingsClickListener still names loadServiceWithChecks and should be updated. A test should pin down that each branch still reaches the same ISubModule and passes the "ChooseNumberDialog" source tag.